Upgrading an older GAM repository does not bring it fully up to date. A database at 3.0.1 or 3.0.2 runs the data migrations only up to 3.0.3 and then stops, so the later steps never run against it. Any older version should run every later migration step exactly once, in order, and end at the current version. Otherwise upgraded databases are left partly migrated. The devenv migration test should cover every older version, including 3.0.2.

The version migrations hang off a single string, AV64SysParVal, checked by a series of fall-through ifs. A value of 3.0.1 runs gammigra301to302 and then gammigra302to303, as the current comment says. The check in front of gammigra303to304, though, matches only "3.0.3", and the one in front of gammigra304to305 matches only "3.0.4". Because every check compares the original value, 3.0.1 and 3.0.2 stop after 303. The comment describes this gap instead of closing it.

I could reassign AV64SysParVal after each step so that the next check sees the new version. That would tie each block to knowing its own target version, and it would break the pattern the 302→303 step already follows. I'll keep the comparison against the original value and widen each later condition to list every older version. The 303→304 block will match 3.0.1, 3.0.2 and 3.0.3, and the 304→305 block will match 3.0.1 through 3.0.4. AV65RepositoryCreate is still passed through repositoryCreateBox in each block, so nothing about the data flow changes. I'll reword the comment to the new rule: each older version runs every later step in order, and a new version must be added to every later condition as well as given its own step.

The test should loop over 3.0.1, 3.0.2, 3.0.3 and 3.0.4, and 3.0.2 is not in the current loop. For each starting version it should count how often each "Data migration from X" message appears, which is probably printed once per step. Every step at or after the starting version should appear exactly once and every earlier step not at all. It should also check for success and that the final version reads 3.0.5.